The city header's follow button and weather card in CityDetailAdapter rely on shared, kind-switched listeners in app.presentation.handlers. Their city behaviour is tangled in with unrelated dialog and fragment cases. Give these two clicks their own dedicated handlers next to the adapter, keeping behaviour unchanged.

Today the city header wires its follow button to ViewClickListener with kind 0 and its weather card to DialogDismissListener with kind 0. Each of those classes switches on an int and casts an Object owner. In ViewClickListener, kind 0 runs SignOutHelper.runIfLoggedIn with a StartTaskRunnable(0, holder). In DialogDismissListener, kind 0 calls Navigator.openCity with START_FROM_OUTSIDE. Because the shared handlers hold those cases, they have to import CityDetailAdapter, and a magic number at the call site decides what a click does. I plan to move each kind 0 case into its own small listener class in the city package. The behaviour stays the same, including the assumption that holder.adapter.city is already set.

I am choosing separate classes over adding more kinds, because the switch is what makes this hard to read. Once kind 0 is gone, I have to remove its case from both switches, drop the imports that only it used, and update the class comments. Kind 0 must then fall to the default branch. For DialogDismissListener that branch hands the click to RegisterActivity, so I should probably check that nothing else still passes 0. A test should check that tapping follow starts the follow task only when the user is logged in, and that tapping weather opens the city from outside.